The test-side scanner helper assumes every scan goes through CghScanActivity. The medicine-bag scan needs to be driven through a real decoded barcode too, but it may open a different scan screen. The helper should work for any scan activity, with existing booking tests still passing.

Today `Scanner.scan(from, code, format)` follows `from` to the next started activity and asserts that it is `CghScanActivity`. It grants the camera, fires the barcode view's callback with the decoded result, and then expects the scanner to be finishing right away. The medicine tests bypass this by handing back a result intent built by hand. I want them to use the helper. For that, the helper has to take the expected scan activity class as a parameter. A second helper, or a loosened check that accepts any activity, are the other options, but an explicit class keeps each test stating which screen it expects.

This means every caller, such as the X-ray and breast-ultrasound booking tests, now passes `CghScanActivity.class`. A different scanner may finish asynchronously after decoding, so the finish check should go through `Screens.waitFor` instead of reading `isFinishing()` once. A test should pin down that the started component matches the given class and that the decoded code reaches `from`.